When the special-right (hyList) combination screen opens and the right prices can't be fetched, because the request fails or returns nothing usable, no cart appears. Tapping close then crashes. It should open its cart at original price instead, so the purchase can still go ahead.

In ZuHeCommodity2Activity, the right-price request builds the cart and its shopcartAdapter only on the success branch that has prices. The other success branch and onError just hide the loading indicator. That leaves the expandable list with no adapter. Because shopcartAdapter is null, the image_close handler's notifyDataSetChanged throws. My fix is to fall back to what the 原价 toggle already does: call onClick(cbYuan) so the cart is built at original price. I only do this when the first main item actually has commemProduct entries. Reusing the toggle path is better than writing a second cart builder. An item with neither original specs nor right prices still gets no cart, so the close handler also needs a null check on shopcartAdapter.

For the test, I extend IpCloudJobsTest. I open 发明专利申请 with a hyList holding one right, and I clear the token so the price call probably fails. Then I assert that exListView has an adapter, tap image_close without a crash, and restore the token.